The socket connection has no test showing that it delivers answers correctly when the peer sends a chunked HTTP response, or when the ETag that ties an answer to its request comes in the short form (flag, package id and "00" with no commas) instead of the comma-separated form. If either case is misrouted, a waiting message never gets its data and the caller just sees a timeout. I want a regression test that sends one of each over a live connection and shows that both answers reach the message that asked for them, with the right values.

I'm testing SocketConn, and only through its public behaviour. I connect it to a local ServerSocket on port 0, send a NetMessage, and wait on the shared `delivered` queue that the existing tests in this class already use. My peer thread reads each request with the existing `readRequest` helper and pulls the `tc_packageid` out with a regex. Then it answers with a body in the tab-separated layout the parser expects: a header row of "0 1 quote", the columns "code" and "price", and one data row. The price changes per round, "10.50" first and "11.50" second, so a stale or swapped answer shows up as a failure and not as a false pass.

The first answer uses Transfer-Encoding: chunked with the hex length, the body, and a terminating zero chunk, and its ETag is "0,<id>,0,0". The second uses Content-Length, and its ETag is "0<id>00" with no commas. Both go over the same connection one after the other. That also checks that finishing the chunked response, including its trailing zero chunk, leaves the stream in the right place for the next response. Whether SocketConn parses both tag forms the way these answers expect is something I still need to confirm in its code. The test states the behaviour I expect either way.

After its two answers, the peer sleeps so the socket stays open and a close doesn't get mistaken for the end of a response. It runs as a daemon thread and swallows exceptions, so teardown stays quiet. Each poll waits up to five seconds, and assertNotNull names the round that failed. At the end I close both the connection and the server.